A custom "every 2 weeks" alarm whose start date is about three weeks away, repeating on Wednesday, should first ring on the Wednesday of its start week. It should then keep that same date when it is saved, after a reboot and after each ring. The first ring must not come before that week or land in the wrong week.

A week-period alarm gets its next fire date in two places. The editor works it out when the alarm is saved. AlarmScheduler works it out again on boot and after each ring. For a start date several weeks ahead, the first date from one or both paths is probably wrong. The likely cause is that the every-N-weeks cycle is counted from today, or from a week other than the start week. The fix is to make both paths count from the week that holds shiftStartDate. Patching only the editor would leave boot and rescheduling free to drift.

To cover it I add a test in SchedulingTest. It uses periodType 1 and periodNum 2. The start date is the time at(21, 7, 30) gives, moved back to its Monday, and repeatArr holds only Wednesday. The test asserts the registered date is that Monday plus two days. It asserts this twice: right after commit, and again after a fresh AlarmScheduler(row).scheduleAlarm has settled. This ties both paths to the same date. Because the start date is moved to a Monday, Wednesday always falls inside the start week, on or after the start date.